The slider question's data binding is typed against a `SliderQuestion` in an older `questions` package, not the app's own form question model. The slider binding, its listener and the adapter's view holder cannot share one question type, so the slider code does not fit together. It should bind the app model's scale question directly.

Today `SliderBindingBase` imports `questions.FormQuestion`. It declares its `model` field as `FormQuestion.SliderQuestion`, and its abstract `setModel` takes that same type. The rest of the slider path now works with `app.forms.model.FormQuestion.ScaleQuestion`. The change listener passes a `ScaleQuestion` to `QuestionsAdapter.ScaleViewHolder.updateValue`, which calls `binding.setModel(question)`. That only lines up if the base binding takes the same type. I could keep a separate slider question class and convert between the two. That would mean two models for one question and two places holding the picked value, so I am retyping the base binding instead: the field, the `setModel` signature and the import.

`SliderBindingImpl` has to move with it. It needs the matching `setModel` override and the same local type in `executeBindings`. The label should be read through `getQuestion()`, because `ScaleQuestion` takes its text from the base class; there is probably no `label` field to read. The `required` read also needs a look, since `ScaleQuestion` does not declare its own `required`. I'm keeping the parameter name `sliderQuestion` in the base class. A test should pin down that `setModel` stores the given `ScaleQuestion` as `model`. It should also check that `updateValue` rebinds only when the rounded text differs from `options`.